MainActivity is very hard to read and maintain because its navigation and logging code uses cryptic names: the router and navigator holder are typed as `f_2` and `e_2`, commands as `c_2`, and the logger as `a_2`. Calls are made through single-letter methods such as `router.a`, `router.b`, `navigatorHolder.a` and `it.C()`. Nobody can tell what a back press or a screen replacement does without tracing those names. The activity should express the same behaviour through the Cicerone, Timber and AndroidX APIs by their normal names. It also has to line up with the renamed dialog, connection fragment and back-handler contract it depends on.

Right now MainActivity holds a `router` of type `f_2` and a `navigatorHolder` of type `e_2`. Its navigator overrides `prepareTransaction` with a `c_2?` command and calls `fragmentTransaction.c(true)`. Logging goes through `a_2.c(...)`. Each call does something concrete: attaching the navigator in `onResumeFragments`, detaching it in `onPause`, exiting on back, replacing the screen when `screenState` emits, and navigating to the menu flow. But the names say nothing, so the code is effectively unreviewable. The injector that fills these fields, `MainActivityInjector.setRouter` and `setNavHolder`, and the Dagger component providing them are moving to `Router`, `NavigatorHolder` and `Provider`. That means the activity's field types must match or the wiring breaks.

The fix is to name things by what the libraries call them. The fields become `Router` and `NavigatorHolder`, and the navigator override takes a `Command?`. The unclear calls map to `setReorderingAllowed(true)`, `setNavigator(navigator)`, `removeNavigator()`, `exit()`, `replaceScreen(it)` and `navigateTo(...)`. The visibility check in `onBackPressed` becomes `it.isVisible`. For the two "Sound is disabled" and "Player not ready yet" messages I use `Timber.w`. The request is being dropped, so a warning fits.

I could leave the field types alone and only rename the call sites behind extension functions. I won't: that keeps two vocabularies alive, and the injector's signatures already expect the library types directly.

A few dependencies moved and the activity has to follow them. `InfoDialog` now lives under `screen.global.infodialog`, and its `newInstance` probably needs every argument spelled out. So `showMessage` passes `iconRes = 0`, an empty title, a null `messageTitle`, the text, and `android.R.string.ok` as the button label, which keeps the dialog a plain message with an OK button. The connection screen is now `NoConnectionFragment`. I import it under the alias `NoConnectionFlowFragment` so the `getCurrentFragment() is NoConnectionFlowFragment` guard reads the same. The `BackHandler` contract's method is `onBackPressed()`, so the cast call changes to match. `Screens.MenuFlow` is probably a Java-side object now, so navigation passes `Screens.MenuFlow.INSTANCE`. I still need to check that `Screens` really exposes that field. The screens file is being reworked alongside this, with `SupportAppScreen` replacing its old base type.

Edge cases stay as they are. In `onBackPressed`, only the first visible fragment is asked. If it isn't a `BackHandler`, or its handler returns false, or no fragment is visible, `router.exit()` runs. The `screenState` observer is still registered only when `savedInstanceState == null`. The navigator is still attached in `onResumeFragments` and removed in `onPause` before `super.onPause()`. `onResult` still returns early when sound is off and logs when `soundPlayer` is null. I also need to make sure `NeeoApplication` builds the component through `DaggerAppComponent.builder()`, since that is the entry point it calls.

A test should pin down the behaviour these renames must preserve. A back press with a visible `BackHandler` that returns true must not call `exit()`; with no handler, it must. A `screenState` emission must call `replaceScreen` with that state. The no-connection guard must stop `navigateTo(Screens.MenuFlow.INSTANCE)` while that fragment is current. The navigator must be set on resume and removed on pause. With sound disabled, `playAsset` must never be reached. An injection test should confirm that `router` and `navigatorHolder` are non-null after the component injects the activity.